The App class calls library code through short, unclear names. Examples are f.o.a.l in attachBaseContext and k_2.i(true) for the permission library's debug switch. Readers cannot tell what app startup does. These calls should use the libraries' readable APIs, and startup behaviour must stay the same.

Right now attachBaseContext calls super and then f.o.a.l(this). onCreate calls k_2.i(true) from the g.c.a package, followed by g_2.d, HttpInitializer.init and LitePal.initialize. Judging by the project's other callers, k_2 is the permission helper, and the activities are moving to lib.permission.core.PermissionHelper with with, permissions, callback and checkPermissions. That makes k_2.i(true) PermissionHelper.setDebugMode(true). The call in attachBaseContext is probably the multidex installer, so it becomes MultiDex.install(this), which needs the androidx.multidex import. I could wrap these calls in local helpers instead, but that would keep the unclear names alive. Switching to the named APIs matches what the activities now do.

The other startup calls stay in the same order. I'm leaving g_2.d(this) alone because I don't know what it does yet. I still need to confirm that the androidx.multidex dependency is declared and that the permission module exposes setDebugMode. A test should check that the app starts cleanly, that multidex classes load, and that the permission prompts still appear.